The activities that ask for runtime permissions use bare numbers as request codes. The conference screen uses 0x2000 and 0x2001 for camera and microphone, the material upload screen uses 8194 and 8195, and the sign screen writes the same two codes as 8192 + 2 and 8192 + 3. Each number appears once where the permission is requested and again in the result handler, and they must agree. Nothing connects the two. The API-level checks also compare against a literal 23. I want these values named once and shared, so the codes stay consistent across screens and the API gate reads clearly.

In the conference activity, afterViews() calls checkPermissions with 0x2000 for CAMERA and 0x2001 for RECORD_AUDIO. The CONNECT_SERVICE_SUCCESS branch of the handler repeats both literals before makeCall. onRequestPermissionsResult switches on the same two values. Each branch calls afterViews() again if the permission is granted, and shows a toast if it is not. So the whole flow depends on the same numbers being typed correctly in three places. The material upload and sign activities have the same pattern for storage. One writes 8194/8195 and the other writes 8192 + 2 / 8192 + 3. The sign activity even needs a comment to say these must match its switch cases. checkPermissions in both the conference and material upload activities gates on SDK_INT < 23, with a comment explaining that 23 means 6.0.

I'll add shared request-code constants to the existing Constants class, which the conference activity already uses for CONNECT_SERVICE_SUCCESS and YHY_LOG. I prefer that over private fields in each activity: the values all sit in the 0x2000 range and are meant to be distinct across screens, so one definition keeps them from colliding. The constants have to be static final int compile-time constants, or the switch cases won't compile. I'll probably keep the existing numeric values, so nothing changes at runtime. For the version gate, Build.VERSION_CODES.M is the platform's own name for 23, so replacing the literal doesn't change the comparison.

The other call sites change along with this one. The material upload and sign activities get the storage read and write codes, and the sign activity needs an import of Constants. The comment in the conference switch still mentions 0x2000 and 0x2001 by value. It stays accurate only if the values stay the same, so I need to take another look at it. The sign activity's comment about 8194 and 8195 is in the same position.

A test should check that every request code passed to checkPermissions is handled by a matching case in onRequestPermissionsResult. It should also check that the camera, audio, read and write codes are all distinct. Another useful check: a grant for each code leads back into afterViews(), and a denial shows the toast. Below API M, checkPermissions should still return true without making a request.